The settle animation in DragHelper uses one-letter names in its update listener, `a` for the animation and `f` for the fraction. This makes the interpolation hard to read at a glance. The lambda should use descriptive names, and its behaviour must not change.

In DragHelper, the settle code builds a ValueAnimator from 0 to 1 over SETTLE_DURATION. On each frame it interpolates x and y between startLeft/startTop and left/top using the animated fraction. It then offsets the view by the difference from its current left and top and reports the position to callback.onViewPositionChanged. Nothing here is broken. The trouble is that `a` and `f` say nothing, and `f` in particular is easy to mistake for a field or a float literal when reading the Math.round expressions. I am renaming them to `animation` and `fraction`.

I am not changing the arithmetic, the rounding or the duration, so behaviour stays identical. I am also not extracting a helper method, since that goes beyond a naming cleanup. The same `a` lambda pattern appears in other animator listeners such as FloatAnimation and SearchBarDrawable, and those get the same rename for consistency. Existing tests of settle positions should pass unchanged. If there is a test, it should check that the view ends exactly at left/top when the fraction reaches 1.